In AppInfo, the property that returns the application's package name is called packageName2. The numeric suffix suggests there is a second variant when there is only one, and it reads as a leftover. Rename it to the plain packageName so the accessor says what it is. Behaviour must stay exactly the same.

AppInfo exposes a getter named packageName2 that simply returns App.context.packageName. Several other properties in the same object build on it. fileProviderAuthority appends ".ff.fileprovider" to it, the app-label getter passes it to getApplicationInfo, and the version code and version name getters pass it to getPackageInfo. Nothing else in the object is named packageName, so the "2" distinguishes nothing and only makes callers wonder whether another variant exists. This fits a wider cleanup of suffix names like tokenId2, info2 and level1 elsewhere in the project.

I will rename the property to packageName and update every use inside AppInfo. I am renaming rather than adding an alias, because keeping both names would bring back the same confusion. Inside the object, the new name refers to the property, which still resolves to App.context.packageName, so the authority string and the package lookups do not change. Any callers outside AppInfo that use AppInfo.packageName2 will no longer compile, so I still need to search the project for them and update them. A quick check should confirm that fileProviderAuthority still yields the package name followed by ".ff.fileprovider".